Several Robolectric test classes each hand-write the same logged-in demo user JSON, and the copies already differ: one includes the mobile number and the others leave it out. I want a single shared definition of the seeded demo user so every test logs in as the same user and stays in sync with the seed.

Right now AccessTest builds its own DEMO_INFO string with USER_ID U1, company 101, role 2 and a logo URL on the stub server's port. SummaryTest, MonitorTest and PersonalCenterTest each build nearly the same literal. SummaryTest's copy carries "MB":"13800000001" and the others don't, so each test sees a slightly different stored login. Any change to the seed user means editing four places, and they have already drifted.

I'll move the string into TestSupport as a public constant, set in the static initializer right after the port is chosen. It has to go there because the logo URL needs that port. I'll use the superset that includes MB, so the shape SummaryTest relies on is kept. Then AccessTest's DEMO_INFO and SummaryTest's USER_JSON just alias it, and MonitorTest and PersonalCenterTest pass it to loggedIn. The tests that had no mobile number now get one. That probably doesn't matter, but I'll rerun those suites to be sure they still pass.